The header writers in the archive class hard-code the byte positions of the entry header: the name at 2, the size at 102, the type at 110, and a 100-character path limit. The same layout is already described by a nested offsets class, which the reader appears to use. If the layout ever changes, reader and writers can drift apart without anyone noticing. The writers should take their positions and name length from that single shared definition, so that headers are read and written with one layout. The produced archive bytes must stay exactly the same.

Right now the directory-entry writer rejects any dirname longer than the literal 100. It copies the name bytes starting at literal offset 2, puts the size character at buffer[102] and the type character at buffer[110]. The regular-file writer uses the same literals for name, size and type. The nested YiTarHeaderOffSet class already defines NAME_OFFSET = 2 and NAME_LEN = 100, and its doc comment gives size at 102–109 and kind at 110. So the layout lives in two places, and its own comment says the writers use "fixed indices". The reader probably goes through the constants, but I still need to confirm that.

I'm replacing each literal with the matching constant: NAME_LEN for the length check, NAME_OFFSET for the name copy, and SIZE_OFFSET and TYPE_OFFSET for size and type. I could add a small helper that writes a whole header for both entry kinds. But the two writers differ in how they fill the size field, one writing a single "0" and the other the decimal length, so I keep the edit to substitution and nothing else changes in behaviour. The entry-type bytes at offset 0 stay as they are, copied with length 2 in the directory writer and entry_type.length() in the file writer. I leave them alone here rather than invent a constant for them. I also update the class comment so it says the reader and the writers share these offsets.

I need to check that SIZE_OFFSET is 102 and TYPE_OFFSET is 110 where they are declared, or the bytes on disk would shift. Some edge cases stay the same. The length check still runs on the full path, before basePath is stripped, and the "dirpath should less than 100" message text is unchanged. The file writer copies the size string at its full length, and nothing here bounds it to the 8 bytes before the type byte. That is outside this change, so I only note that it still deserves a look.

A test should write a directory entry and a file entry, then check that the name, size and type bytes land at 2, 102 and 110. It should also read them back with the existing reader. A dirname of exactly 100 characters should be accepted and one of 101 rejected with -1.